The text aligner mishandles two cases. A forced newline that comes after the text's last space is not honoured, so "раз два\nтри" does not break at the newline. A word that is too wide for an empty line, with no syllable that fits, never gets placed. Both cases should lay out sensibly.

In the splitting loop, `end` is the next space and `end2` the next newline. The newline wins only when `end2 < end && end2 > -1`. Once no spaces are left, `end` is -1, so a later newline is ignored. The last piece is then probably read as one word that contains the newline, and the break is lost. I'll let the newline win whenever it exists and either comes first or there is no space left.

The second bug is in the overflow branch. When `slogs.size == 0`, it trims and keeps `start`, so the same word is read again for the next line. On an empty line (`words.size == 0`) that new line is empty too, so the word probably never gets placed. I'll add a flag that forces the re-read word in whole past `maxWidth` on that pass, and reset it once a word is added. I won't force it into a fixed split, because breaking inside a word is the syllable logic's job.

Tests should pin both cases. The first checks that "раз два\nтри", at a width just over "раз два", breaks only at the newline; it strips what are probably hair-space fills before comparing. The second checks that "молоко и" at the width of "мо" gives "молоко" on its own line, then "и".